The touch image view is hard to follow because its names say the wrong thing. The flag that suppresses dragging and flinging is called a "flinging" state, but it is actually set while a pinch is in progress. Two "zoom limit" fields actually hold the focus point of the last pinch step. The helpers that lay out the neighbouring bitmaps and the ones that swap to them have names unrelated to left or right. I want every name to describe what it does, with no change in behaviour. Listener implementations will then need to use onPreviousImage and onNextImage instead of onImageChanged and onImageReset.

Right now the view keeps a boolean called mFlinging. It is set to true in the scale listener's onScaleBegin and cleared on ACTION_UP. On ACTION_MOVE, dragging only happens when mTouching is set and mFlinging is not. On ACTION_UP, startFling runs only under the same condition. The centering path also skips startFling while the flag is set. So the flag really means "a pinch is going on", which is close to the opposite of its name. Anyone reading the move handler would think dragging is blocked during a fling. I am renaming it to mScaling and keeping every check and reset exactly as it is.

The same problem affects mMinZoomLimit and mMaxZoomLimit. The scale listener writes the gesture's px into the "max" field and py into the "min" field after each zoom step. Those values are the focus coordinates, not limits. I am renaming them to mFocusX and mFocusY, keeping the same x/y pairing that the assignments already imply. I considered turning them into real zoom limits, but that would change behaviour, and this work is only meant to make the code honest. Whatever reads these fields elsewhere in the package probably still uses them as a focus point, and I need to check and rename those reads too.

The runnables have the same issue. layoutLeftBitmap queues a ThumbLoadRunnable and layoutRightBitmap queues an ImageLoadRunnable when the view has no width yet. Their only job is to lay out the left or right neighbour later, so they become LeftLayoutRunnable and RightLayoutRunnable. The after-draw tasks picked by mOverscrollSide are a similar case. Side 1 uses FitBitmapRunnable, which takes the left bitmap, clears it and notifies the listener. Side 2 uses ResetBitmapRunnable, which does the same for the right bitmap. They become ShowLeftBitmapRunnable and ShowRightBitmapRunnable. The listener calls they make are renamed to match: onImageChanged becomes onPreviousImage and onImageReset becomes onNextImage. The interface's doc comment has to name the new classes.

While I am in the vertical-drag bounds code, I will swap the bare indices 5 and 4 for Matrix.MTRANS_Y and Matrix.MSCALE_Y. The old comment's first sentence existed only to explain those numbers, and the constants have the same values, so the arithmetic does not change. The comment can then just describe the bound itself.

The interface rename is the only part that reaches past this package. Every class implementing the listener must rename its two methods. The compiler will catch any it misses, but each one still needs a look to confirm that "changed" meant going back and "reset" meant going forward in that caller. The runnable classes are package-private, so the file moves stay local. I should also search for any other reads of the old field names so that nothing is left referring to them.

Because this is meant to be purely a rename, tests should pin down the existing behaviour rather than anything new. A drag that starts after a pinch has begun must not move the image. Lifting the fingers after a pinch must not start a fling. Lifting after a plain drag must still fling. After a zoom step, the stored focus must equal the gesture's focus. An overscroll to side 1 must show the left bitmap, clear it and call onPreviousImage. Side 2 must do the same with the right bitmap and onNextImage. Those checks would catch any swapped pairing.